The WebViewErrorForAuth serializer is written against short, unclear names (Ce.D_2, Ce.g0_2, j, u, x, O and the like) instead of the real kotlinx.serialization API. It is hard to read, hard to check against the model, and it is not tied to the library's public types. It should be expressed in terms of the standard serialization interfaces, descriptors, decoders and encoders, matching the sibling analytics serializers. Its wire behaviour must not change: the same element names in the same order, the same nullability, the same rules for omitting defaults, and the same error on unknown fields.

Today the object implements something called Ce.D_2 and builds a Ce.g0_2 descriptor for "sid.sdk.global.analytics.models.AnalyticModels.WebViewErrorForAuth" with 10 elements. Each element is registered through j(name, true). childSerializers returns Ce.s0_2.a for the plain strings, ze.a_2.a(Ce.s0_2.a) for indices 2–7, and Ce.g_2.a for index 8. deserialize loops on decoder__.i(desc) and reads strings with j, nullable strings with u and the boolean with O. It sets one bitmask bit per index, throws ye.f_2 on anything else, and hands the bitmask plus all fields to the WebViewErrorForAuth constructor. serialize writes 0–2 unconditionally and guards 3–9 with output__.x(desc).

The way each name is used tells me what it maps to. A begin/loop/end pattern over a descriptor with an element-index read, a -1 terminator and an unknown-field throw is the plugin-generated serializer shape. So Ce.D_2 is GeneratedSerializer, Ce.g0_2 is PluginGeneratedSerialDescriptor with addElement, Ce.h0_2.a is EMPTY_SERIALIZER_ARRAY, and ze.a_2.a(...) is .nullable on String.serializer(). Be.c_2 and Be.d_2 become Decoder and Encoder. b, i, a, j, u, O map to beginStructure, decodeElementIndex, endStructure, decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement. On the encoder side s, k and h become the matching encode*Element calls, and ye.f_2 becomes UnknownFieldException. The other analytics serializers in this package are moving to the same names, so I use the same import block and file header for consistency.

The one place I have to think is x(desc). It only takes the descriptor, but it guards omission of defaults, so I read it as shouldEncodeElementDefault. That API takes an element index, so each guard gets its own index, 3 through 9, matching the element it protects. The conditions otherwise stay the same. Null checks apply for 3–7, the boolean itself for 8, and the literal "SID_Auth webview error" for 9. Element 2 stays written unconditionally even though it is nullable, because that is what the code does now.

Structurally, getDescriptor() becomes an override val descriptor typed as SerialDescriptor. That is how the library exposes it, and I would rather not keep a private val plus a getter. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal API. So the file needs an OptIn for InternalSerializationApi and a suppression for invisible members, like the sibling files. The bitmask constructor call on WebViewErrorForAuth stays the same. I should still check that this constructor is reachable from this package under the same suppression.

Order is the main edge case. Indices 0–9 have to agree across the descriptor, childSerializers, the decode branches and the bitmask bits 0x1 through 0x200, as the class comment says. I keep every index and bit exactly where it is. The uriIsNull default is false and is only written when true or when x(desc) returns true. The eventName default is compared with !=, which on Kotlin strings is structural equality.

A test should round-trip a fully populated instance and one with all defaults. For the defaults case it should check that channel through eventName are missing from the output while auth_type, type_front and event_category (possibly null) are present. With encodeDefaults enabled every element should appear. Decoding JSON that carries only some fields should yield the constructor defaults for the rest. An out-of-range element index should raise UnknownFieldException. Finally, I would assert the descriptor's element names and their order, so a future reorder fails loudly.